On a device whose Configurations window has the schema builder, pressing Reload does not bring back what was saved with the project. After an unsaved undo of a link and a block move, the tab keeps the undone state when it should show the saved scheme again, with the link on and the blocks at their saved places. Reload should return the tab to the project's saved state so that unsaved edits can be thrown away reliably.

At the moment, handleReload in ConfigurationsController reloads the config values and the set-point and connection controllers, and clears rangirData.changes. It then rebuilds the rangir signals and re-inits schemaBuilderController from rangirService's preloaded schema data. It never re-reads the rangir values from the device directory, and it never refreshes the preloaded schema data, so the in-memory state left by the undo survives. It also calls afterReadFromDevice. I'll make Reload re-read rangirValues with FilesUtil.loadJSONRangirFromDevDirectory, call rangirService.initSchemaData before init, and switch to afterReadFromDeviceInner(this, true) so the blocks are drawn at their saved points. That reuses the existing load paths. The other way would be to replay the undo stack forward, but that depends on in-memory history and not on what is actually saved.

Models without the schema builder also go through the rangirService branch, so their test needs updating. It should save a tick, reload, and check that the tick is still there, then untick without saving, reload, and check that the tick is back. In SchemaBuilderTabTest, after the save and read-back step, I'll undo twice to undo the link and the move, then reload. The test will assert that the cell is on, that the connector has one connection, and that block a is back at its saved point.